The helper classes that act on behalf of ZPlatformScreenFragment store it in a property named viewModel, even though it is a fragment and not a view model. The name misleads readers and clashes with fragment.screenViewModel. The property should be named for what it holds.

ItemViewFactory keeps a ZPlatformScreenFragment under the name viewModel. It then calls viewModel.isAdded, viewModel.requireContext() and viewModel.screenViewModel?.navigationHandler. That last chain reads as though one view model holds another. ListDataBridgeRegistrar and RequestKeyRegistrar have the same mislabeled property. The cause is only naming: the type is a Fragment, and Fragment members such as isAdded and requireContext are being reached through a name that suggests an Android ViewModel.

I am renaming the private constructor property to fragment in all three classes and changing every use inside them. The property is private, so callers that pass the argument by position are unaffected. Named-argument call sites would still need a look. The behaviour stays the same: the factory still returns null when the fragment is not added, null bridges are still ignored, and a key already in resultKeys is still not added again. Since this is a pure rename, existing tests of those three rules should pass without changes.